The user module now has screens for finding a forgotten password, moving the bound phone to a new number, binding a phone to an account that has none, and editing the profile (avatar and nickname). These screens need entry points on the user manager to trigger those account operations. Today the manager offers none of them, so the screens cannot check an SMS code, submit a new phone, reset a password without logging in, refresh the profile or upload a new avatar. The wanted outcome is that each of these operations can be started from an activity with a context and a callback.

UserManager is a singleton reached through getInstance(context). It already has a pattern for public work: a static method that gets the manager and posts the real call onto its own handler. The real calls take manager.appContext. The new activities call UserManager.checkSmsCode, changeBindPhone, bindPhone and requestProfile by exactly those names. They expect ApiCallback<Void> for the SMS and phone operations and ApiCallback<UserProfile> for the profile. So the static names and signatures are fixed by those callers.

I keep the same shape for every entry. Each one is a static method that takes a Context and the parameters plus a callback, then calls manager.post with a lambda that forwards to an instance method. The instance methods are resetPassword, verifySmsCode, modifyBindPhone, modifyBindPhoneWithLogin, requestUserDetail, updateNickname and updateHeadImage. Posting instead of calling directly keeps all network and state work on the manager's thread, which is how the existing entries behave. Passing appContext rather than the activity keeps queued work from holding the activity as its context, though the callbacks the activities pass still reference the activity.

The bind cases differ. changeBindPhone moves an existing login's phone and should refetch the profile on success. bindPhone is for a login with no phone, and the server may switch to the account that already owns that number. That is why it goes to a separate instance method that handles the login response. findPassword works without a login. These points go into the doc comments.

I need to confirm that each forwarded instance method exists with these parameter orders, and that the callbacks reach the caller on the main thread. The activities check isDestroyed() and touch views inside the callback.

Tests should pin down several things. Each static entry forwards its arguments in order. A failing response reaches the callback with its code. A successful changeBindPhone updates the cached profile. A successful bindPhone that switches accounts leaves the manager logged into the new account.